The discover screen turns the "workout_videos" JSON array into a list through a generic helper in the helpers package. The project now keeps its JSON-to-list conversion for sports data next to the model code. This screen should use that shared conversion, so that workout videos are parsed the same way as other model data.

Inside loadDiscoverData, after popUpInteractiveMap runs, the code reads optJSONArray("workout_videos") from the discover object. It then calls toArrayList on the result, which comes from helpers. The safe-call chain means a missing discover object or a missing array leaves workoutVideos null. The change is to import the JSONArray extension from com.alvedex.sportsforall.model and call it in place of the old helper. I keep the ?. chain as it is. The name of that extension is unclear to me, but it is the one the model package exposes.

Two things need a look before I switch. First, the model extension should return a type compatible with how workoutVideos is used further down, probably where it feeds the featured and newest templates. Second, if nothing else imports helpers.toArrayList, the old helper may be dead code. A test should check that a populated array, an empty array and an absent key all give the same results as before.